The Room open-delegate code and its callers refer to the connection, statement, validation result and invalidation tracker types only by opaque short names (s13, u13, s03, ri1, zz3). That makes the schema lifecycle hard to read and review. They should carry descriptive names with no change in behaviour.

Today RoomOpenDelegate declares its lifecycle hooks a through f as taking an s13 and declares g as returning an s03. From the callers, s13 wraps a SQLiteDatabase, exposed as field a, and hands out a u13 statement from T. s03 carries a message in a and a pass flag in b. ri1 is what the database's d() returns, and its field b is zz3. None of these names tells a reader what the type is, so anyone tracing onCreate, onUpgrade or checkIdentity has to look each class up. I am renaming s13 to SQLiteConnection, u13 to SQLiteStatement, s03 to ValidationResult, ri1 to InvalidationTracker and zz3 to TriggerBasedInvalidationTracker. The short method and field names stay as they are to keep this rename-only.

Because the abstract signatures change, every subclass override has to change with them, BudgetDatabaseOpenDelegate in particular. So do the imports in BudgetDatabase_Impl and in the Robolectric test, and probably the class files themselves and helpers such as ia2 and gg4 that take the connection. The existing BudgetDatabaseTest cases should pass unchanged apart from the type names. They cover validation accepting the schema, the index and transaction_types mismatch messages, and rebuilding an old premade database.